The person-resolve screen in our Android app stalls and misbehaves around audio. Opening it freezes the UI while the sentence and difficult-word pronunciations load over the network. Tapping the resolve audio while it is already playing can hang the app. The difficult-word button can be tapped before its audio is ready. When the resolve audio fails to load, its controls still show with nothing behind them. Both players also keep their resources after the user leaves the page. We want the page to open without blocking, the audio controls to behave, and nothing to leak.

Right now the fragment builds two MediaPlayers, `player` and `difficultPlayer`. It points them at dictionary pronunciation URLs made from `sentenceView` and `difficultView` text and calls the blocking `prepare()` on each. A synchronous prepare of a network stream on the main thread freezes the UI and risks an ANR. The click handler for the resolve audio is worse. When the player is already playing it runs a `while (player.isPlaying())` loop that updates `progressBar` on the main thread. The loop never yields, so playback state and UI updates are starved and the app hangs. `onDestroy` never releases either player.

For the two URL sources I'll switch to `prepareAsync()`. For the sentence player, the existing catch comment notes the player may already hold the resolve audio and reject the source. That stays as it is, and I'm only avoiding the block. The difficult player's click handler calls `start()` whenever the player is non-null, and starting an unprepared player is an illegal state. So I'll set an `OnPreparedListener` that records readiness in a new `difficultPrepared` field, and have the click only start once that's true. Before the click is ready it simply does nothing, which beats a crash.

The busy loop becomes a single `if` that sets the progress once per click. A proper periodic updater with a Handler would be nicer, but this takes away the hang without redesigning the progress UI. When `setDataSource`/`prepare` of the resolve audio throws `IOException`, I'll hide `audioLayout` so users don't see dead controls. In `onDestroy` I'll release both players. I should check that neither can be null there. The class comment says both are created up front, but that still needs a look.

Tests should cover four things. Opening the page doesn't block on network. Tapping the difficult-word button before preparation completes is a no-op and doesn't throw. Repeated taps on playing resolve audio don't hang. A failing resolve audio source hides the audio layout.